The login screen saves each account to the local account list with its password as well as its username, though only the username is wanted there. The nickname-failure toast also depends on a static activity reference, which may be gone when the callback fires. Both should be fixed.

After a successful login with a non-empty userName and password, the code builds an AccountInfo, sets both the username and the password, and calls insertOrReplace on the AccountInfoDao before refreshData(). I want only the username kept. Because insertOrReplace writes the whole row, logging in again with an existing username should overwrite any older stored password with an empty value. Other readers of getPwd still need a look, probably an autofill when a saved account is picked from the list, so they do not break on a null value. A test should check that the row after login holds the username and no password.

The nickname onError callback shows its Toast through LoginActivity.instance. That static field can be null, or point at a destroyed activity, by the time the IM callback arrives. Using getApplicationContext() avoids that, and a toast needs no activity context. The message text stays the same.